The courseware-checking screen no longer builds against the current library. AppContextHolder and Logger are no longer in com.pelvano.library.common; they now live in com.pelvano.library.util. The base activity also delivers request replies through onAppError instead of onRequestResult. The screen needs to compile again and still receive and parse the "getCoursewareList" reply, so reviewing a lesson's courseware keeps working.

The activity imports AppContextHolder and Logger from the old common package. It overrides onRequestResult(result, tag), calls super first, and then handles only the "getCoursewareList" tag. Requests now go through a task that hands a BaseActivity its reply via onAppError(data, tag). So the @Override on onRequestResult no longer matches anything, and the build fails. If I only dropped the annotation, the method would compile but never be called, and the courseware list would never load. The right fix is to rename the override to onAppError, keep the super call and the tag filter as they are, and point the imports at com.pelvano.library.util, the same package the other screens are moving to.

There is one subtle point. The comment near the lesson-title code says the initialized flag is shared with onRequestResult. Whichever result arrives first sets up the switcher factory, thumbnail adapter, gallery listener and lesson list, and the other result skips that setup. I'll update the comment to name onAppError so it stays accurate. A test should check two things. First, a "getCoursewareList" reply reaches this override and populates the list. Second, that setup runs exactly once whichever of the two results arrives first.